When a player leaves a round partway and comes back, the restored board can put answers and points in the wrong slots. The fifth answer's score is sometimes higher than the fourth's (for example 14 against 11), and on restore it lands in slot 4 while the fourth answer's score moves to slot 5. The board then disagrees with the round the player left. Each restored answer and score should come back to the exact slot it was saved in, whatever the scores are. Answering the remaining answers afterwards should still fill their own slots correctly.

The restore loop in Game_baru walks the rows of tbl_survei and fills scores[i], answers[i] and alternatives[i] for an index i that the loop advances itself. It does not read i from the row. The current comment says rows come highest nilai first, so slot 1 gets the largest score. That only works if the slots are always in descending score order, and generateScores does not promise this. With a draw that always takes the lowest value, it produces 32, 26, 17, 11, 14. The fifth slot beats the fourth, so reading by nilai order swaps slots 4 and 5 on restore.

The row already carries its slot in nomor, which the comment puts first, at column 0. So I'll set i from cursor.getString(0) for each row and stop relying on the order the rows arrive in. I could instead change the query's ORDER BY to nomor. But that still ties correctness to ordering and to a counter staying in step with the rows, and it breaks if a slot has no row. Reading the slot straight from the row is direct and holds up in every case. The loop's own increment of i probably becomes harmless, but I should check it, along with anything after the loop that uses i. The comment also says the board text and the wrong and correct counts come from the first row. Once rows are keyed by nomor, "the first row" stops being a fixed thing, so I need to confirm that code really reads slot 1's row and reword the comment to say so.

For the test, I want a round where the fifth score is above the fourth and only the fifth is answered before leaving. I'll factor the anonymous Random subclasses into a small always(highest) helper, since the scores test already builds both variants inline. backCancelsTheTimersAndPlayingAgainRestoresTheRound should set always(false), clear the survey, reload the question and start play. Then it answers "ojek", misses once, answers "becak" and presses back. After starting again it should check that the board shows OJEK only in the fifth slot, that pointText5 and scoreText read 14, and that pointText4 is empty. It should also answer "kereta" after resuming and check that slot 4 shows 11, so the unrevealed score stays in its own slot too.

One more test hard-codes a final score of "100". The always(true) draw in the scores test sums to 36+30+21+13+2, which is not 100, so the total is not fixed. That test should compare against the sum of game.scores instead of a literal.

The second draw also shows an edge case: the fifth answer can be left with 2, taken from the fourth. The restore must not depend on any relation between neighbouring scores, and keying by nomor gives exactly that.